In the role filter drawer, selections across the three filter levels (role, course, topic) behave wrongly. A choice made on one level does not reliably show as selected on that level's list, and earlier choices for a level are not picked up when it is clicked again. Filter values containing spaces, ampersands or other special characters also break the filter request URL, so results come back wrong. Each level's selection should be remembered and highlighted on its own list, and every filter value should reach the server intact.

The click handler builds the selection list for a level from hashMap. It checks hashMap[type] for null but then reads hashMap[selectedType]. The existing comment also notes that new lists are never stored in hashMap, so it stays null until a reset or createBlankHashmap fills it. The list that is actually kept per level is returnedMap[type], which the handler writes back after each toggle. So prior selections are lost or taken from the wrong level. I will read and write the same map with the same key, returnedMap[type], and start a new ArrayList when that entry is null. I will update the comment to match.

After storing the list, the handler always calls roleBucketAdapter.setSelectedItemArray. That adapter probably belongs to only one of the three lists, so clicks on the course or topic lists refresh the wrong highlights. I will choose role_list, course_list or topic_list from type against filtersTypes[0] and [1], with topic as the fallback, and call setSelectedItemArray on that list's adapter. A safe cast to RoleBucketAdapter skips the call if the adapter is not set.

When the URL is built, each value is appended raw after key[]=. I will pass it through URLEncoder.encode with UTF-8. Keys stay as they are, lowercased. URLEncoder turns spaces into "+", and the backend probably accepts that, but it should be checked.

Tests should cover: a value with a space and an "&" produces one intact query pair; toggling on the course list changes only the course highlights; and re-clicking a selected key still clears its level.